When a file import is posted, the server answers 200 at once and writes the values to the database only afterwards. If that write fails, for example because the times already exist and overwriting was not requested, the user still sees success, and the failure shows up only as a stack trace on the server. The answer should come only once the data is actually stored. A failed write should be reported to the user as a server error with a readable reason. Separately, plain-text answers currently declare UTF-8 as a content encoding, which is wrong: UTF-8 should be given as the charset instead.

Right now `DateiimportHandler` validates the form and answers rejections with their error texts. After that it starts a new thread that calls `schreibeInDatenbank` and returns. The exchange then completes with whatever status it already has, so every valid-looking request gets 200 before a single row exists. If the thread throws, the exception goes to `printStackTrace` and the client never learns about it. The test class reflects this: `warteAuf` polls the database every 100 ms for up to ten seconds, and the rejection test sleeps 500 ms before counting rows.

The cause is the decision to write in a separate thread. I could keep the thread and add some status endpoint or callback, but that is far more machinery than the problem needs. The handler already calls `exchange.startBlocking()`, so it runs on a thread that may block. Calling `schreibeInDatenbank` directly, inside a try block, is the simplest fix. The response then completes only after the write. On an exception I set status 500 and print "Der Import wurde nicht durchgeführt:" followed by the exception message, then flush. I keep `printStackTrace` so the server log still has the details. The "Import-Anfrage beendet" log line now runs only on success, which fits its meaning.

One thing I need to check is that nothing has been written and flushed through `out` before the write on the success path. Otherwise the 500 status could no longer take effect. The `PrintStream` wraps a `BufferedOutputStream` and autoflush is off, so as long as nothing is flushed earlier, the status should still be settable. I also want the failed import to leave the stored data untouched. That depends on `schreibeInDatenbank` working in a single transaction, which I believe it does, and the test will confirm it.

The header fix belongs to the same place. `Content-Encoding: UTF-8` is wrong, because that header names content codings such as compression, not character sets. I put the charset into `Content-Type` as "text/plain; charset=UTF-8" and drop the encoding header entirely. HTTP clients that honour the charset will then decode the German messages correctly.

In the tests, polling is no longer needed, and keeping it would hide a regression back to asynchronous writes. I replace `warteAuf` with `assertZeilen`, which queries once and compares. Then a missing row right after the 200 fails immediately. The `Thread.sleep(500)` in the rejection test goes away too. Rejected requests never reach the write, and accepted ones are finished by the time they answer.

The tests should pin down the new failure path. In `hauptsystemÜberschreiben`, after storing four values, I post two overlapping values without `overwrite_existing`. I expect 500 and a body that starts with the new message. I also check that the four original rows are still exactly there, which shows that nothing was partly written. After that the existing overwrite step must still succeed. In `assertAbgelehnt` I check that `Content-Type` is exactly "text/plain; charset=UTF-8" and that there is no `Content-Encoding` header, so the header fix is covered for every rejection case.